Several activities in the user module name their list adapter allTaskAdapter, even where it has nothing to do with an "all tasks" list. In MyTaskActivity it holds a MyTaskAdapter, in TaskManagerActivity a TaskManagerAdapter, and in FinancialActivity a FinancialDetailsAdapter for fund details. The name looks copy-pasted and misleads readers about what each screen shows. It also leaks into the instrumented tests through the public property's getter. Each field should be named after the adapter it actually holds, and the screens should behave exactly as they do now.

In MyTaskActivity, a lateinit var allTaskAdapter of type MyTaskAdapter backs rvList. The item click listener and the child click listener both index into allTaskAdapter.data[position]. The child handler covers tvLook, tvCommit, tvAppeal and tvCancelAppeal. The data5 observer calls setList and notifyDataSetChanged on the same field. The adapter is a MyTaskAdapter on a "我的任务" screen, but the field name suggests an "all tasks" list. The same name shows up in TaskManagerActivity and FinancialActivity, which look like copies of one template.

The fix is a pure rename to myTaskAdapter, taskManagerAdapter and detailsAdapter, so each name matches its adapter type. I am not changing any logic. The tvLook branching on the strings "取消" and "查看申诉", the hasAppeal == 1 check, and the dialog callbacks all stay the same. Only the identifier at each use site changes. I considered converting these to a shared base class or to local variables. A shared base would be a refactor with behavioral risk, though. Local variables would not work because the observers and listeners need the field after initView. A rename is the smallest change that actually fixes the confusion.

Visibility is the one subtle point. In MyTaskActivity the field is a public lateinit var, so Kotlin generates getAllTaskAdapter(). The Java test MyTaskTest calls wait.getAllTaskAdapter(), unPassed.getAllTaskAdapter(), and a.getAllTaskAdapter() inside states(). Those calls must become getMyTaskAdapter(), or the test module will not compile. I keep the field public, not private, because the test depends on that getter. The other two activities declare the field private, so renaming there only affects code inside each class.

FinancialActivity has a comment explaining that getData() runs before the adapter is assigned. It says the data12 observer needs the adapter, which is set later in initView. The comment names the field, so I have to update it to detailsAdapter or it will drift. That comment also hints at an ordering hazard, where a response could arrive before assignment. The rename neither fixes nor changes that, and I leave it alone.

Other places may still reference these names: layout bindings, other tests, or reflection. Because the old name would no longer resolve, a missed reference would show up as a compile error in Kotlin or Java. Reflection-based lookups would fail silently, though, so I should still grep the project for allTaskAdapter and getAllTaskAdapter once I am done.

The existing MyTaskTest already pins the behavior that matters. After cancelling a task, the list empties. After cancelling an appeal on the "04" tab, the list empties. states() reads receiveTaskStatus from each item in the adapter. With the getters renamed, that test should pass unchanged in intent. It confirms the renamed field is the one actually attached to rvList and refreshed by data5. No new test is needed for a rename. Getting the existing suite to compile and pass is the real check.